The explore tab has three related bugs. In the dog grid, each dog cell comes out wrong: the background and other setup meant for the cell land on the row instead. Tapping the like button on a story that shows as liked only because of the dog's own like adds another like instead of removing it. After returning from the story detail screen, the list item is redrawn from the wrong object. The grid should look right, likes should toggle as shown, and returning should show the current item.

In the dog grid builder I inflate item_dog_profile_griditem with currentRow as the root and no attach flag. That attaches the cell, but inflate then returns the root rather than the inflated view. So dogView is really the TableRow. The background drawable and everything set on dogView afterwards go to the row, not the cell. I'll inflate with attachToRoot false, so the cell picks up TableRow layout params, then add it to currentRow myself. This keeps the "row added to table after its second cell" logic unchanged, and dogView now really is the cell.

The like toggle computes isLiked from finalStory.isLikedByMe() alone. Drawing also treats a story as liked when finalStory.isLiked(dog) is true. So a story shown as liked through the dog gets a like added on the first click. I'll use the same condition for the toggle as for drawing, isLiked(dog) || isLikedByMe(). The optimistic update still isn't rolled back if the server task fails. That is separate, and I'm not touching it here. It's worth checking that unliking clears both flags, or the next click could misread the state.

When the detail screen returns, the code updates the matching item in the explore section list, then calls fillExploreSectionItemStory(storyView, story) with the returned story. The intent is to draw the updated list item, which is also what gets saved to the cache. So I'll pass item instead, keeping the screen and the cache consistent. Tests should check three things: grid cells carry the listitem background, a dog-liked story unlikes on the first tap, and the redrawn view matches the cached item.